The coupon list screens each hard-code the page size 10 when they ask the presenter for a page. This happens on first load, on refresh, on load-more and on resume. The same number is repeated in several activities with nothing tying the copies together. Changing the page size means finding every literal, and any copy that is missed leaves the screens paging inconsistently. The page size should be defined once and shared by every screen.

In CashCouponActivity, onRefresh and onResume reset pageIndex to 1 and call presenter.getCouponList(pageIndex, 10). onLoadMore calls the same method with the current pageIndex and 10. The coupon-use screens do the same with the last argument of getMchCouponUseList: CashCouponReActivity, CashCouponReFilterResultActivity and MemberStoreCanUserCouponActivity. Nothing connects these tens, so a literal changed in one place can drift from the others. The fix is a single shared constant. I'll put COMMON_PAGESIZE_10 in the existing CommonTools util class rather than give each activity its own private field, because that would only move the duplication into each class. Naming the constant after its value ties the name to 10. I accept that, because the point here is one definition shared everywhere, not a value that can be tuned.

The value stays 10, so the requests and the paging logic do not change. pageIndex still resets to 1 on refresh and resume, and load-more still requests the current pageIndex. Every call site in these four activities needs the import and the replacement. Other screens that pass a literal page size probably deserve a look as well. A test should check that the requests sent on first load, refresh and load-more still carry a page size of 10, and that pageIndex behaves as it does now.